The image selection activity reads which stages are enabled (crop, filter and so on) and hands them, with a finish handler, to a selection screen. Nothing in this file yet runs those stages as one flow. A user should pick a photo, then go through each enabled stage in order: crop, filter, add a description. At the end the caller gets the final image and any extra data. Closing the picker should end the flow without an image. This matters because profile photos and other uploads depend on one consistent pick-and-edit flow. The activity also needs to take part in Hilt injection.

The activity already collects the enabled stages and a finish handler from its intent extras and calls ImageSelectionScreen(enabledStages, finishHandler). What I need in this file is the composable that turns that list into a sequence of screens and reports back through the handler. The activity is annotated @AndroidEntryPoint but still extends ComponentActivity directly. I am switching it to extend Hilt_ImageSelectionActivity, probably so injection works without relying on the Gradle bytecode transform. That is worth confirming against the build setup.

I am modelling the flow as an index into the stages list, held in a mutableIntStateOf, with the current stage derived from it. A single nextStage lambda either advances the index or, on the last stage, calls onResult with the current uri and bundle. Every stage that completes goes through that lambda, so the rule for advancing lives in one place, though a dismissed pick and a CROP with no uri call onResult directly. I prefer this to a hand-written state machine per stage combination, because callers can enable any subset and the order comes from the list. The index only grows when a following stage exists, so it stays in bounds. An empty list still throws on the first lookup, and I want a comment saying so rather than a quiet fallback.

SELECT launches the PickVisualMedia contract with ImageOnly from a LaunchedEffect keyed on Unit. That way the picker opens once each time the stage enters composition, not on every recomposition. A non-null uri is stored and moves the flow on. A null uri means the picker was dismissed, so I call onResult(null, null) directly and skip the remaining stages. A list with only SELECT reports right after the pick.

CROP uses easycrop's rememberImageCropper and crop(). On success, ImageUtil.toFile writes the bitmap to a file, and that uri replaces the picked one. Cancellation and the LoadingError and SavingError cases are logged through L, and each leaves the uri null. The flow still advances after that, so a later stage or onResult gets a null uri. I am leaving a comment so that behaviour is visible. If CROP is reached with no uri at all, it reports (null, null). The RoadsImageCropperDialog is shown whenever cropState is non-null. FILTER delegates to ImageFilterStage and DESCRIBE to ImageDescriptionStage, and both feed their uri back into targetImageUri. Only DESCRIBE sets resultBundle, so flows without it report a null bundle. A Crossfade over the current stage, on the theme background, smooths the transitions.

Besides the class declaration, I need the Compose runtime, activity-result, Crossfade, easycrop, Lumberjack and project imports for the cropper dialog, filter stage and ImageUtil. ImageDescriptionStage is used without a new import, so it probably sits in the same package; that needs a check. The state here uses remember rather than rememberSaveable, so a configuration change or process death probably restarts the flow. I am noting that rather than widening the scope now.

A test should check that stages run in list order and that the handler is called exactly once. With only SELECT, the handler should fire right after the pick with a null bundle. Dismissing the picker should report (null, null) even when later stages are enabled. DESCRIBE's bundle should reach the handler. The cropped file uri should replace the picked one for later stages. It should also record what a crop cancel passes downstream, so any later change to that behaviour is deliberate.